The address autocomplete adapter changes its match list from threads other than the UI thread, while the dropdown reads the same list on the UI thread. The list is cleared on the filter's worker thread and swapped for new results on the search thread, so the view can see a list that changes under it. Each search also leaves a thread running that never ends, so threads pile up as the user types. The list should change only on the UI thread, and each search's thread should end once its result has been delivered.

Right now performFiltering runs on the filter's worker thread and calls mData.clear() there at once. It then starts a timer whose thread calls Looper.prepare() and runs BackgroundWorker. The search's backgroundTask assigns mData = fetcher.filterResults(...) on the worker's own thread, and onComplete only posts notifyDataSetChanged() to refresh. So the list is written from two threads other than the UI thread while the adapter's getCount and getItem read it on the UI thread. On top of that, Looper.loop() blocks and nothing ever quits it, so the timer thread stays parked after every search. The existing comment already says the line after the loop runs only if the loop quits.

My fix puts every change to mData on the UI thread through refresh. The clear becomes a posted runnable that also calls notifyDataSetChanged, so the dropdown empties at the same moment its data does. backgroundTask simply returns the fetched list, and onComplete, now taking result as final, assigns mData inside the runnable it already posts. I could have guarded mData with a lock or switched to a concurrent list instead. But the adapter must call notify on the UI thread anyway, and a lock would not stop the view from seeing the count change between two notifications. publishResults can stay as it is. Its zero-count branch still notifies nothing, because the posted clear and onComplete now refresh the list themselves.

To end the thread, BackgroundWorker has to quit the Looper it delivers on. It can post a quit right after the delivery, and abort() drops results, so I need to check that path still reaches the quit. The class comment should say the Looper is prepared for a single delivery.

In the test, the data-set observer should count a notification only when getCount() is above zero, since the posted clear now notifies with an empty list. Before the UI thread runs the posted work, the count should still be zero. After that, the two High Street matches and the postal code should appear. Finally, no thread should be left with AutoCompleteAdapter frames on its stack.